The employee search screen relies on bare numbers to mean specific things. The nationality picker's request code is hard-coded as 1001 in two places that must stay in agreement, and the list adapter is given a mode of 3. Readers can't tell what these values mean, and the two uses of 1001 can drift apart. The code should name its intent so that request codes and screen modes stay consistent and readable.

Right now the fragment launches DropdownListActivity with startActivityForResult(intent, 1001). In onActivityResult it checks requestCode == 1001 before reading "SELECTED_DATA" into mSelectedNationality. The only thing tying those two literals together is a comment. The search results path builds EmployeesListAdapter with a bare 3, and from the call alone it isn't clear which adapter mode that is. The same pattern runs across the app: SCREEN_MODE extras and adapter modes are passed as 1, 2, 3 and 5. EmployerSearchFragment has the identical 1001 picker handshake.

I'll replace the magic numbers with named constants and leave behaviour alone. The picker code becomes REQUEST_CODE_NATIONALITIES, used at both the launch and the result check, so the comment is no longer needed. The adapter mode becomes EmployeesListAdapter.NEW_REQUEST, referenced from the adapter class so the meaning sits next to its owner. NEW_REQUEST must equal 3, and REQUEST_CODE_NATIONALITIES must equal 1001 or at least be shared by both sites. Where that constant is declared for both search fragments still needs a look. The other call sites get the same treatment. A test should confirm that a RESULT_OK result under the nationality code still updates the "nationality" field, and that the adapter still renders in the same mode.